The shared helper class exposes its preference, networking, locale and error-toast helpers only under single-letter overloaded names like a, b and d. Callers in activities and tests can't tell at a glance whether a call reads a preference, writes one, sends a request or shows a toast. The helpers should have descriptive names so the login flow and its tests read clearly and mistakes are harder to make.

Today UtcDates offers overloads of a and b that do unrelated things. a(context, key, default) reads a stored preference, a(context, "en") wraps a base context with a language, and a(error, context) shows an error toast. b(context, key, value) writes a preference, while b(context, url, json, callback) posts a request. d(context, url, callback) probably issues a GET. Overload resolution keeps these apart, but anyone reading LoginActivity or the tests has to infer the meaning from argument types. In the login test, a UtcDates.b write of FIREBASE_ID sits right next to reads through UtcDates.a, and that is easy to misread. I'm giving each helper a name that says what it does: readPreference, writePreference, withLanguage, sendPost and showErrorToast. The alternative is comments at each call site, but those drift.

This is a pure rename. Behaviour, keys and defaults stay exactly as they are. Every caller has to move together, including LoginActivity, AddTicketFragment, SettingsTest, NotificationsTest, this login test and probably more screens, or compilation breaks. The existing tests already pin the important behaviour: the token and LOGIN_STATUS are stored after a good login, ACCESS_TOKEN stays empty after bad credentials, and the FCM id reaches the server. So these tests only need their calls renamed, and they should keep passing unchanged.